The shared AppUtils helpers have grown several names for the same operation: saving a boolean preference and saving a pair of string preferences are each called differently from one activity to the next. Every billing callback should use one agreed name per operation, so callers stay consistent and build against a single unified helper.

In this file the purchase callback `d` has two near-identical switch blocks on `pendingAction`. In case 1, each clears the "lock" flag through `AppUtils.putBoolean(proPrefs, ...)`. In case 4, each writes the "diet.chart" and "info1" entries through `AppUtils.saveStrings(orderPrefs, ...)`. Other activities do the same work under other names: `writeBoolean`, `storeBoolean` and `putBoolean` for booleans, and `saveStrings` and `editStrings` for string pairs. So there is no single name for either operation. I'm settling on `saveBoolean` for booleans and `putStrings` for string pairs, and renaming the call sites here without touching any arguments.

Both switch blocks need the same edit. The behaviour should not change: same preferences object, same keys, same values. `putStrings` elsewhere is also passed a `SharedPreferences.Editor` rather than the prefs object, so I still need to check that the unified helper handles both forms. Other files also move their `AppUtils` import to `app.util` and rename `logError` and `afterDestroy`. Every remaining caller of the old names has to be updated before those names can go. A test should confirm that after each pending action the stored "lock", "diet.chart" and "info1" values are exactly what they were before the rename.